In the general settings, cancelling the folder chooser for the "other folder" output option wipes out the folder already typed or picked. A later save with that option then fails on the missing folder. Cancelling should leave the current folder in place.

Right now the browse handler in GeneralSettingsPane opens the DirectoryChooser and branches on the result. A non-null directory goes into otherFolderField, and otherFolderRadio gets selected. A null result, meaning the dialog was closed without a choice, sets otherFolderField to null. So one cancelled browse throws away a valid path, and save then rejects the empty folder when the other-folder option is on. The fix is to drop that else branch so a cancel leaves the field alone. I keep the setInitialDirectory logic and the auto-select of the radio button as they are, and I update the comment above showDialog so it says the field keeps its folder.

The timestamp truststore and keystore choosers have the same cancel-clears-selection pattern, so those get the same treatment alongside this. For a test, I want to start with a known folder in otherFolderField, simulate a cancelled dialog, and check that the text is unchanged and the radio state hasn't flipped.